The dispatcher class `o_2` in `androidx.room` refers to a work-manager helper type called `g0_2` and its field `q`. These names say nothing about what they hold, so the future-cancellation branch is hard to read and easy to misuse. The type and field should have names that describe their role, with the same behaviour.

Branch 2 of `o_2` casts `b` to `g0_2` and `c` to a `ListenableFuture`. It cancels the future with interruption allowed only when `receiver.q` is cancelled. The logic is fine. The trouble is that `g0_2` and `q` are unclear names. The class appears to wrap a running worker, and `q` holds the worker's result future. So I'm renaming the type to `RunningWork` and the field to `workerResultFuture`, and rewording the comment to match. I'm keeping the behaviour exactly as it is. The check stays `isCancelled` followed by `cancel(true)`.

The rename touches more than this file. The declaration in `androidx.work.impl` and every other reference to `g0_2` or `.q` also need updating. I still need to search the project for those, including any reflection or keep rules that use the old names. This is a pure rename, so there's no new edge case. A test should still check that cancelling `workerResultFuture` cancels the passed future, and that the future is left alone when it isn't cancelled.